The Chinese error messages for the three card power result codes are mismatched. A "card not powered" result reads "card power-on failed", and the other two are swapped in the same way. Each code should show the Chinese text that matches what it means, so that users and support staff are not misled about the card state.

In the errorMapChinese setup in MPosResultCode, the three card power entries carry the wrong strings. MPOS_RET_CARD_NOT_POWER maps to "卡上电失败" (power-on failed). MPOS_RET_CARD_POWER_ERROR maps to "卡片下电失败" (power-off failed). MPOS_RET_CARD_UNPOWER_ERROR maps to "卡片未上电" (not powered). The constant names make the intended meaning clear: NOT_POWER is not powered, POWER_ERROR is power-on failure, UNPOWER_ERROR is power-off failure. The strings look rotated by one position. I'll reassign them so each constant gets its matching message, with the same three strings and no new ones.

I could rename or renumber the constants instead. That would touch callers and any protocol values, while the message table is the only part that is wrong. There is probably an English map nearby, and it is worth checking for the same rotation, though I won't assume it has one. A test should look up each of the three codes and assert its exact Chinese string.